Provider code gets at the URI model registry through several differently named handles on ProviderTables, such as URI_INDEX, indexLookup, MODELS and REGISTRY. Parsing a URI into a UriRequest should go through one consistent, shared entry point so handlers read alike and stay easy to maintain.

In TaskableLinkUpdateHandler.update, a uri carrying a taskable_uri query parameter gets parsed into a UriRequest with ProviderTables.URI_INDEX.parse. When taskable_uri is not Uri.EMPTY, it is parsed the same way, and the two requests feed the TaskAssociation URI builder through withParent and withChild. Other handlers are moving their parsing onto ProviderTables.modelRegistry.parse, so I point both parse calls here at modelRegistry too. That fits the direction of the rest of the code better than keeping URI_INDEX as the common name.

I leave the URI_INDEX.forModel(TaskAssociation.class) builder call as it is for now. Whether modelRegistry's builderFor is a drop-in replacement still needs a look. The switch only keeps behaviour identical if modelRegistry parses the same way URI_INDEX did, which I still need to confirm. The empty taskable_uri branch does no second parse and stays unchanged. A test should pin down that a real taskable_uri still yields the same association URI, and that an empty one only marks the existing association deleted.